The EBML/varint reading code in app.ads2 is typed against loose input interfaces and downcasts to concrete readers at runtime. Any caller passing a different implementation fails with a cast error. The readers should accept the input type that actually provides readFully, so misuse is caught at compile time.

Right now VarIntReader.readVarInt takes an InputSource but immediately casts it to ByteReader to call readFully. That happens both for the first byte, where allowEndOfInput decides whether to return -1, and for the remaining length - 1 bytes. EbmlParserState.readUnsigned does the same with ByteInput cast to DefaultByteInput. So the declared parameter types lie about what the methods need, and anything that isn't that exact concrete class blows up with a ClassCastException. I'll change the parameters to media.extractor.Counter, which probably carries readFully with the same (buffer, offset, length, allowEndOfInput) shape, and drop the casts. I could keep the interfaces and add an instanceof check, but that only turns a crash into a different runtime failure.

The resumable state logic stays untouched. State 1 keeps the buffered first byte across a throw, and -2 is still returned for an over-long length. Every call site has to pass a Counter now, so callers in the other files need updating. A test should pin down the -1 on end of input, multi-byte decoding, and resuming after an interrupted read.